The question-detail MVP contract still builds on the old BaseContract view and listener bases, while the other contracts in the module are moving to a common list-callback base. Question detail should share that base so every screen's view and presenter follow one convention.

Today QuestionDetailView extends BaseContract.BaseView parameterised by QuestionDetailPresenter, and QuestionDetailPresenter extends BaseContract.BaseListener. Its own methods, such as showToast and appendAnswers(String from, List<IBaseQuestionDetailBean>), sit on top of those. The other contracts (summary list, QA home, publish, cache, question list, kobei, interaction and more) are being rebased onto ListCallbacks.Toggleable for views and ListCallbacks.Step for presenters. Leaving question detail on the old bases would make it the odd one out.

I'll swap only the two parent types and keep the generic binding to QuestionDetailPresenter so the view still knows its presenter type. I'm not renaming any question-detail methods, because nothing here calls for it. The risk is in the implementers. Whatever activity or fragment implements the view, and whichever class implements the presenter, probably has to satisfy different inherited methods now. I still need to check what Toggleable and Step declare compared with the old bases, and update those classes. The least a test should confirm is that both implementers compile against the new parents and still receive their existing callbacks.